Activities identify their page or theme resources through a `PageId` class that is imported from several different packages. Examples are ui.statistics.page, ui.skin.res, ui.common.layout and ui.common.page. These page and theme identifiers should come from one shared source, so that every activity resolves its skinned view the same way and stays consistent.

In this activity, onCreate calls `setSunView(PageId.ActivityReviewModelSel, this)`, with `PageId` imported from the ui.statistics.page package. Other activities import a `PageId` from other packages, such as ui.skin.res, ui.common.layout, ui.common.page, ui.skin.model and ui.layout.page. That spread makes it unclear which definition actually drives skinning. The identifiers are skin or theme keys that setSunView and DrawableResolver.getLayoutId consume, so I am moving every caller to a single `ThemeResource` in com.drasato.recite.skin rather than choosing one of the existing `PageId` packages. Here that means changing the import and the one setSunView reference. The call order stays the same: setSunView, then initViews, then initExtra.

`ThemeResource` has to define `ActivityReviewModelSel` with the same value the old constant had, or this page resolves a different layout. I also need to check for other users of the old `PageId` classes before deleting them. A test should confirm that each activity still inflates the same layout after the switch.